When the transport plugin lookup in TransportManager's main method throws, the program still exits with status 0. The debug log shows only an array reference, not the stack trace. Callers and scripts need a nonzero exit status on failure and a readable trace in the log.

Right now main calls getAllPlugins inside a try block. The catch logs "TransportManager.exception=" concatenated with exp.getStackTrace(). That concatenation turns the StackTraceElement array into its default toString, a type-and-hash string that tells nobody where the failure happened. After that the method always calls System.exit(0), and the comment even says it exits with 0 whether or not the lookup threw. Anything that runs this entry point therefore can't tell success from failure.

I'll track an exit status that starts at 0 and is set to 1 in the catch. The final exit uses it, and I'll update the comment to match. For the log I'll render the full trace by printing it through a PrintWriter wrapped around a StringWriter. That keeps cause chains and avoids joining elements by hand. It means importing PrintWriter and StringWriter. A test should check exit status 1 with the full trace logged when the lookup throws, and status 0 when it succeeds.